The social settings screen, where users link or unlink their Facebook and Twitter accounts, no longer builds. It still points at the old location of the social sign-in helpers and at a sign-in call they no longer offer. Linking must keep working once it builds.

Right now the fragment imports CacheManager and SessionCleaner from app.core.social. SessionCleaner now lives in app.core.share, and CacheManager there is the one gaining logout(). So the old imports no longer resolve. Both row click listeners check NetworkUtils first. If there is no connection they show INTERNET_NOT_FOUND_MSG and return. Otherwise they call CacheManager.getInstance(getActivity()).login(). In the share package the sign-in entry point is probably startLogin(). I'd rather point the screen at it than add a login() alias to CacheManager, which would leave two names for one action.

Only the imports and the two calls change. The connectivity guard and message stay as they are. Both listeners route through CacheManager. Whether the Twitter row should use SessionCleaner.authenticate instead still needs a look. So do the unlink paths against the new logout() methods. A test should pin down two things. With no connection, the message appears and no sign-in starts. With a connection, startLogin is reached.